In the filter list, scrolling quickly can leave a row showing the preview of a different filter. This happens because a slow render finishes after its row has been recycled for another item. Each row should only ever show the preview for the filter it currently displays.

Each bind builds a new GPUImage for the item's filter and renders against the shared mBitmap off the main thread. The result is posted through mHandler, which unconditionally calls holder.ivImage.setImageBitmap. If the holder is rebound before that render completes, the late result overwrites the newer row with the old filter's preview. Nothing ties the callback to the bind that started it.

I'll create a fresh object per bind, store it as the ImageView's tag, and in the posted runnable apply the bitmap only when the tag is still that same object (identity comparison). I prefer this to comparing adapter positions because positions can shift while the item is still bound. It also avoids cancelling GPUImage work, which would need an API I haven't confirmed. Stale renders still run to completion and are simply discarded. I should check that nothing else uses the ImageView's tag. A test should bind one holder twice and deliver the first render last, then confirm the second filter's preview stays on the row.